The second-hand goods list screen no longer compiles now that the flea-market API calls are typed as returning the list wrapped in the common ResultResponse envelope. Both the search load and the paged load must build again and behave as before.

Both flea-market requests here call getFleaMarket, once with a product name and once without. Each binds to DESTROY through bindUntilEvent and pins the stream type with the explicit witness List<GoodsBean>. The service methods are probably now declared as emitting ResultResponse<List<GoodsBean>>, and SubscriberCallBack<List<GoodsBean>> probably takes that envelope and passes only the payload to onSuccess. So the witness no longer matches what the Observable carries. The same mismatch turns up on the other screens, such as ZuShouGoodsListActivity, ProjectManagerActivity and WorkerListActivity.

The fix is to make both witnesses ResultResponse<List<GoodsBean>> and leave the subscribers typed on the bare list. I could drop the witness and let inference work, as the new ChooseContactActivity does. Keeping it explicit, though, matches the sibling screens and states the envelope type plainly. I should also check that ResultResponse is imported in this file. Nothing else in the handlers changes. A check should confirm that the file builds, that the search load and the paged load still fill the adapter, and that both requests stop when the activity is destroyed.